Setting a new PIN from the forgot-PIN screen can save the wrong PIN. The dialog returns the PIN as a number, so a PIN like "012345" loses its leading zero and does not verify later. A PIN should be saved exactly as the user typed it.

Today the forgot-PIN flow receives the PIN from the dialog's listener as an int, `result`. It rebuilds a string with String.format("%04d", result), which only restores leading zeros up to four digits. The service decides the PIN length, so a six-digit PIN such as "012345" comes back as 12345. Padding turns that into "12345", and that is the value stored under the profile. The cause is that the dialog parses the typed text with Integer.parseInt. No padding width can be right in every case, because the int has already lost how many digits were typed.

So the dialog should put the typed digits into the map under "PIN" and answer positive with code 0. The forgot-PIN fragment should then read `resultMap.get("PIN")` as a String. HomeFragment's validate and setup listeners use the same "%04d" pattern and need the same change. The validate listener still treats code 1 as forgot PIN. A test should set a six-digit PIN that starts with zero and check that "012345" then validates.